The battery scan screen still uses the old names for the event bus, the intent key holder, including its nested battery keys, and the analytics call. The rest of the app, including the new clean, private clean and CPU cooler screens that open the shared result screen, now uses the consolidated names. The battery scan should use them too, so the module builds as one and the result screen receives its extras under the same keys whichever screen opens it. Behaviour must stay the same: the same events, extras and analytics strings.

Right now BatteryScanActivity registers itself with EventDispatcher in initEventBus and unregisters in onDestroy. It posts a Placeholders.TextSlot through EventDispatcher before each jump to ResultSafetyActivity. It reports "app_scan_action"/"app_scan_battery" through EventReporter.logEvent, and it builds the result intent with keys from Constant.IntentKeys and its nested BatteryKeys. The new result-producing activities put keySource and keyProcessType under Constant.PrefKeys instead. If this screen keeps the old holder, the code probably won't compile once that holder is gone. If both holders linger with different values, the result screen could read the wrong keys.

This is a rename only, so I'm swapping references rather than changing logic. EventDispatcher becomes EventHub for register, post and unregister. logEvent becomes report with the same two string arguments. Constant.IntentKeys becomes Constant.PrefKeys for keySource and keyProcessType. The BatteryKeys import moves to Constant.PrefKeys.BatteryKeys, so the unqualified uses of keyBatteryScanType, keySaveTimeHour and keySaveTimeMinute can stay as they are. I could keep old aliases that forward to the new names, but that leaves two ways to spell the same key and the same bus. The point is one vocabulary, so I'll point straight at the new names.

There are two places that open the result screen, and both need the same treatment. The skip path sends scan type 0, which its comment says means the result was reached without a clean. The clean path in the handler sends 1 plus the saved hours and minutes from saveTimeList. Both post the TextSlot first, and both pass sourceFromId and AppEntity.ProcessType.BATTERY. I need to keep the isFinishing guard on the handler path untouched. Register and unregister must both use EventHub. If only one side moved, the activity would stay subscribed on a bus it never leaves, or unregister from one it never joined.

Outside this file, I still need to check a few things. ResultSafetyActivity and any other readers of these extras should use the PrefKeys names. Other subscribers to TextSlot should listen on EventHub. Remaining callers of logEvent should be updated, or the build will show which were missed. Whether the old classes are deleted or only deprecated depends on the other files, and I'll confirm that rather than assume it.

For tests, I'd pin down what reaches the result screen on both paths. On the skip path that's the source id, the BATTERY process type, and scan type 0. On the clean path it's scan type 1 plus the hour and minute values, read back through the PrefKeys constants. A subscriber on EventHub should receive exactly one TextSlot before each launch. The activity should be registered after onCreate and unregistered after onDestroy. The report call should fire once on creation with the unchanged event name and value.